The task scheduler only accepts Kotlin suspend lambdas for its suspending and delayed work. Callers that cannot write a suspend lambda, such as Java code, need to hand over work in the plain continuation-passing form, meaning a function that takes a Continuation and returns a result. This work should still run, and can still suspend, inside the scheduler's coroutines, with the existing "one job at a time" behaviour kept.

Today postSuspend and schedule take a `suspend () -> Unit` and invoke it inside a job launched on suspendScope or delayedScope. A new request is ignored while the previous job `isActive`. Suspend function types can't be expressed by non-Kotlin callers. Their compiled form is exactly a function taking a Continuation and returning either a value or COROUTINE_SUSPENDED. So I'll make both methods take `(Continuation<Unit>) -> Any?` and bridge it with suspendCoroutineUninterceptedOrReturn. That bridge matches the calling convention directly: if the block returns a value, the coroutine continues at once, and if it returns the suspended marker, it waits for resumeWith. I'm not using suspendCancellableCoroutine, because it ignores its block's return value and can't take a synchronous return.

There are trade-offs. The continuation is uninterceptedOrReturn's raw, uninterceptedcontinuation, so a resume runs on the caller's thread, not the scope's dispatcher. Cancelling the job also doesn't reach a block that is waiting until it resumes. The TaskScheduler interface and its other implementations probably need the same signature change, and that still needs a look. Tests should check that a block returning immediately finishes the job, and that a suspending block keeps the job active so a second postSuspend or schedule is ignored until it resumes. They should also check that schedule still waits for its delay first.